The nearby-scenic-spot callback in the Amap record screen uses misleading parameter names for the BaseRequest.ResultListener methods. The request-code argument is called connectId, the Message is called background, and onFailure's first and third ints are called type and failCount. Rename these so they read consistently with the other result listeners. The behaviour must not change.

Today onSuccess takes (content, connectId, background). It decodes the bytes with the platform default charset, treats an empty body as a connection failure, and parses nearby-spot data when the int equals 131. onFailure takes (type, error, failCount, background). It maps background.what values of -5, -6 and -4 to three dismiss helpers on RecordAmapActivity and does nothing for a null message or any other code. The names suggest meanings the values don't have. The Message is not a background anything, and the third int of onFailure is not obviously a count. Other listeners implementing the same interface are being aligned on errorCode, threadId and message, so I'll use those names here too.

This is purely a rename. I also need to update the comment that says the empty body is checked before connectId so it says threadId. The checks and their order stay exactly as they are: the empty-body test comes first, then 131, and the failure branches keep -5, -6 and -4. Nothing calls these parameters by name, so no caller changes. A test only needs to confirm that existing behaviour holds. An empty body dismisses with the failure notice, and each what code routes to the same helper as before.